The channel details block is still written against the old utility layer. It loads member avatars through DrawableResolver.ImageSource, tags clicks with AnalyticsEvent values, checks strings with StringUtils, styles buttons with RERippleTouchFeedbackView, draws dividers with SeparatorItemDecoration, and labels dialogs with the setPositiveButtonText and setNegativeButtonText builder calls. The other UI blocks and pages are moving to the dravizo equivalents of these, and this block needs to move with them so the module keeps compiling. Users should see no difference: the same rows, dividers, button styles, analytics actions and confirmation dialogs.

This block builds a RecyclerView adapter for a channel. It shows the title, an optional description, a members section with a "view all" action, and one image row per member. At the bottom it adds buttons that depend on the user's relationship to the channel: leave, join, request, accept or decline an invite, or cancel a request. Leave, decline and cancel-request each go through a confirmation dialog built with ViewUtils.DialogBuilder. Every one of these touches a helper that is being replaced across the module: the image wrapper for avatars, the analytics enum passed to each ActionClickListener, the string null/empty check, the ripple button attrs, the divider decoration base class, and the dialog builder's button setters.

The other blocks being migrated alongside this one all follow the same mapping. DrawableResolver.ImageSource becomes AndroidImageLoaderUtils.OLLLoadableImage, AnalyticsEvent becomes OLLAAppAction, StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty, and RERippleTouchFeedbackView becomes OLLRippleTouchFeedbackView. Those blocks also import AbstractUIB and AbstractUIBParams explicitly from com.dravizo.view.uicomponents.uiblock. Since this class extends AbstractUIB and still sits in the com.jalladex package, I need those imports here too. Otherwise the superclass would resolve against the wrong package.

I am keeping this a mechanical swap rather than restructuring anything. The dialog builder's setters become setPositiveButton and setNegativeButton, which I assume take the same string resource ids. The button labels stay exactly as they are: action_leave or decline with cancel, and cancel with no for the cancel-request prompt. That last pairing reads oddly, but it is the existing copy and I leave it alone. The divider subclass keeps the same getDividerDrawable override signature. DividerItemDecoration has to declare that protected hook with identical parameters, and I still need to confirm that, because an anonymous subclass would not compile otherwise.

The analytics constant names stay identical: VIEW_ALL_MEMBERS, ROW_SELECTION, LEAVE_CHANNEL, JOIN_CHANNEL, REQUEST, ACCEPT, DECLINE and CANCEL_BUTTON. I need to check that each one exists on OLLAAppAction. If any is missing, the build fails rather than silently changing the events that get reported. The ripple attrs constructor keeps its (activity, null, 11 or 12) arguments, and the fields it sets, activeBackgroundColor and strokeColor, must still exist on the new Attrs type.

On edge cases, the description row must still be skipped when the description is null or empty. So Utils.isStringNullOrEmpty has to treat both null and "" as empty, just as StringUtils did. OLLLoadableImage exposes its URL as imageWebUrl, not url. That matters to code that reads the URL back, such as the RRT image block, but this file only constructs the wrapper, so nothing here reads the field. A member whose image_url is null should still produce a row, which depends on the new wrapper accepting null the way ImageSource presumably did.

Once this compiles, the check is behavioural parity. The adapter item sequence for each membership state should be unchanged. Each bottom button should carry the same OLLAAppAction value as before. The three dialogs should show the same positive and negative labels and run the same action on confirm. A test that builds the adapter for the member, non-member open, invited and requested states, and asserts the item types and listener action names, would pin this down well.